In the event details screen, the method that builds the sub-session list collects its entries into a local variable named as if it held notes (`mNotesListEventData`), with a member-style prefix. This misleads anyone reading or changing the sub-session code. The variable should be named for what it holds, with no change in behaviour.

The method clears the layout and fetches the child blocks of `mBlock` through `BlockQueries.getAllChildsForBlockId`. It wraps each child in an anonymous `EventData` whose `initSearchTerm` returns null, and hands the list to `SubSessionHelper.generateSubSessionViewList` together with the layout and the parent block id. The list is called `mNotesListEventData`. That name was probably carried over from notes-list code. Its "m" prefix also makes it look like a field when it is a local. A reader could assume notes are involved, or go looking for shared state.

I rename it to `subSessionEventData` in its three places: the declaration, the add inside the loop, and the helper call. It is local to this method, so nothing else needs to change. I leave the anonymous subclass and the tablet branch that follows as they are. No behaviour changes, so there is nothing new to test. Checking that the sub-session views still render for a block with children is enough.